Users who forget their password cannot recover it from the app today. It should be possible to reset it with a verification code sent either to the account's email or to its phone number, the latter together with the country dialling code. Without this, locked-out users have no way back into their accounts.

The user API object already wraps server calls: each method makes sure CacheUrl.baseUrl is filled, falling back to CacheUrl.getBaseUrl() when it is null or empty, then posts through RxHttpManager and returns an Await<String>. An example is loginOut, which sends the token. There is no call for resetting a forgotten password, so the reset screens have nothing to call. I am adding two methods on the same pattern, one for email and one for phone. The reset returns no payload, so both use parseEmpty. The parameters go as query values, which is probably how the neighbouring calls send theirs. That is worth confirming against the backend.

The phone reset needs the region prefix, so it sends it as phone_code next to phone, code and password. Email and phone stay as two methods rather than one method with a mode flag, because the endpoints and fields differ. The screens that send the code and collect the new password still need wiring, and that work is elsewhere. Tests should check that each method posts to the right endpoint with exactly these query names. They should also check that an empty baseUrl gets initialised first.